In VSearchView2, the public drawable setters (setClearDrawable, setFirstDrawable, setIndicatorDrawable) name their path parameter "hightPath", a misspelling that shows up in IDE hints and generated docs for callers, and in a nearby comment. It should read "highPath" so the API reads cleanly. Behavior must stay exactly as it is.

Each of the three setters takes a Drawable and a String parameter spelled hightPath. setClearDrawable and setIndicatorDrawable pass that string to applyHighTextColor together with the drawable. setFirstDrawable ignores it and always uses ACCESSIBILITY_HIGH_TEXT_PATH_NAME, and its comment repeats the misspelling. The typo is only in a parameter name and a comment. Java overload resolution and callers do not depend on parameter names, so renaming it to highPath is source- and binary-compatible.

I rename the parameter in all three signatures, update the two applyHighTextColor calls that use it, and fix the comment in setFirstDrawable. I deliberately leave setFirstDrawable's choice of the constant path alone, because changing it would alter behavior and this is purely a naming cleanup. The rest of the file, and any Javadoc on the SearchViewApi2 interface methods, still need a look for the same misspelling. No new test is needed. Existing tests should keep passing, with the same drawables set and the same high-text-color paths applied.